The dialogs that check whether the app should follow the system theme still read the preference by its old name, `followSystemTheme`. The preferences object now exposes it under a different name, and the project needs to compile against it. The theme behaviour must not change: system dark mode when following the system, and the stored theme color otherwise.

RenameAppDialog reads `getPrefs().followSystemTheme.get()` in three places. In the create path it picks the dark or light style. In onViewCreated it picks the dark-mode colours. In the later colouring step it sets `mode` to 1 or 2 from `AppUtilsKt.isDarkMode`. The preference field is now named `isFollowSystemTheme`, in line with `isChooseCustomColor` and `isCheckPhoneShow`. So these reads point at a member that probably no longer exists. RenameFolderDialog has the same three reads, and SetDefaultAppDialog reads the same preference through `getUseDarkTheme()` and the theme color through `getAppTheme()`. All of them have to move to the new field names together.

I considered keeping an alias under the old name on the preferences object. That would leave two names for one setting, so I'm renaming each read in place instead. Every branch keeps the same logic: the system-theme check still wins over `themeColor`, `isChooseCustomColor` and `rgbChoose`, and `mode` stays 0 only under a custom theme with no usable custom color. A test should pin down that turning the preference on gives `mode` 1 in system dark mode and 2 otherwise, and that turning it off falls back to the `themeColor` path.